The party-member statistics test is flaky. After switching the company filter, it checks the gender counts and the education chart total right away. These can still hold values from the previous filter when the check runs. The test should wait until every value has settled before asserting.

Right now, after choosing the two companies and confirming, the test waits only until the member count reads "3人" and the age chart's first dataset has two entries. It then asserts male_num is "2", female_num is "1", and the education chart sums to 3. Each statistic probably refreshes on its own. So the count and the age chart can update while the gender text or the education chart is still stale, and the asserts fail at random. I fold the education sum and the male count into the same waitUntil condition, so the test polls until everything matches or times out instead of failing at once.

I keep the female count as a plain assertion after the wait. That is a judgment call: it may be set together with male_num, but I should check that. EmployeeTest has the same race between the age and education charts and needs the same fix. The aim is a test that fails only on wrong data, never on timing.